The delayed jump to a row in the films list calls a sticky-scroll method that the sticky focus layout manager does not provide. When the list returns to a saved position, the row should sit at the manager's focus anchor and take D-pad focus, so remote navigation continues from there.

In DelayedActionRunnable, the scroll branch takes `filmsActivity.recyclerView`'s layout manager. It checks for StickyFocusLinearLayoutManager before the plain LinearLayoutManager branch, which matters because the sticky manager extends LinearLayoutManager. It then calls `scrollToPositionSticky`. The manager has no method by that name. Its entry points are `scrollToPositionWithFocus`, `ensurePositionVisible` and `centerOnPosition`.

Of these, `scrollToPositionWithFocus` fits this runnable. It scrolls the row to the offset given by `focusAnchorRatio`. It then posts a `requestFocus` on the view once it is laid out. `ensurePositionVisible` scrolls only when the row is not fully visible and gives no focus. `centerOnPosition` ignores the anchor ratio and also gives no focus. The new call already returns early for a null list or a negative position. If `findViewByPosition` still gives null after the post, no row receives focus. That case probably needs a look where the adapter fills in late.

A test should run the runnable with a sticky manager and check two things. The row at `position` should end up focused, and its middle should sit at the list height times `focusAnchorRatio`. A plain LinearLayoutManager should still go through the `v1(position, 0)` path.